In the launcher's fire method, the last parameter is called dirOrStatus, and the helper that turns it into an animation index is called resolveSpeed. Neither name matches what the value does. It is passed to playAnimation and getTotalSpan as an animation action index, and it falls back to 2 plus the sprite's color when it is negative. The misleading names make the lifetime special cases hard to read, and a maintainer could easily confuse this value with the real speed argument. Behavior must stay exactly the same.

Right now fire takes a value called dirOrStatus and hands it to resolveSpeed along with the sprite. If the value is above -1, resolveSpeed returns it as is. Otherwise it returns 2 plus shot.color. The result goes to playAnimation and, for some sprite ids, to animation.getTotalSpan to work out lifeTicks. The raw value is also tested against 10, 3 and 9 in the checks for spriteId 2, 21 and 14. So the value is the index of the animation to play, and it plays no part in speed or direction. fire already has a genuine speed parameter, which makes the name resolveSpeed actively misleading.

I'll rename the parameter to action and the helper to resolveAction, and rename the helper's own argument the same way. I won't fold the -1 fallback into the call sites. The helper is used in three places, and keeping it preserves the single rule that a negative value means "derive from color". The comparisons stay exactly as written, including the strict greater-than-minus-one test, so zero still counts as an explicit action. The fixed 60 and 70 tick cases and the multiply-by-3 for sprite 14 also stay as they are.

Since resolveAction is private static, there is nothing outside this class to update for it. Callers pass the value by position, so renaming fire's parameter doesn't break them, though their argument names may deserve a look for the same confusion. The related renames in EffectHost, EffectSpawner and Fighter go along with this. A test should check that a negative action plays animation 2 plus color, that a non-negative action plays that exact index, and that lifeTicks for sprite 21 with action 3 and for sprite 14 with action not 9 are unchanged.